The avatar selection screen's message handler still reaches the user data through fields that no longer exist. It calls the socket manager for the item list and the installed games, and it writes a chip count field. The rest of the app now uses the event helper and the last-chips value, so this screen is out of step. Until it matches, the item list, the chip balance after an avatar purchase and the store launch are all affected.

Today AvatarSelectionMessageHandler goes through selection.userData.socketManager in two places. One hands the "data" array to handleItemList before loadAvatars. The other calls sendInstalledGames before opening Store. For message 1031 it stores the "uc" value in userData.chipCount and then reselects the avatar. Other code now uses different names. AvatarSelectionResultCallback calls eventHelper.isSocketConnected and connectSocket. Activity_Tables reads scale.lastChips and sets scale.eventHelper.activity. So the shared user object is meant to expose eventHelper and lastChips, and this handler still uses names that no longer match.

I rename the three uses and leave the try/catch blocks, the sound call, the Intent extras and the order of calls as they are. I could keep alias fields on the user object instead, but that would leave two names for one value. It is better for every screen to read the same chip balance. Other uses of socketManager and chipCount probably remain elsewhere and need a search. A test should check that after 1031 lastChips holds "uc" before selectAvatar runs, and that the item list reaches eventHelper before loadAvatars.